When a picked contact has several phone numbers, the authorize screen fills in whichever number happens to come last. It should take the mobile number when there is one, and otherwise the contact's first number. This way the result is predictable and usually reachable. A contact with no numbers should still yield an empty string.

Right now getPhoneNumber checks HAS_PHONE_NUMBER and then loops over the phone rows. On every row it assigns num = phoneNumber without condition, and only after that runs the switch on phoneType. The case 2 branch sets the same value again, so the switch never changes the result. The number that wins is simply the last row's, and that depends on cursor order.

The smallest fix is to make the plain assignment happen only while num is still empty, and leave the case 2 branch in place so it can overwrite. That gives the first row as the default and lets TYPE 2, the mobile type, take over wherever it appears. I'd rather do this than rewrite the loop or add a second pass over the cursor. If a contact has two mobiles, the later one wins, because case 2 always overwrites. If a contact has no numbers, the result stays "". I also need to update the comment above the loop so it describes the new rule.

Tests should cover:
- one number
- several non-mobile numbers, where the first should be returned
- a mobile that is not in the first row
- a contact without a phone